The adapter's inner helper class, the one that decides which page fragment is allowed to reach RESUMED while the others stay capped at STARTED, has a meaningless name, `a_2`. Readers cannot tell what it does from the field type, the constructor call in `onAttachedToRecyclerView`, or the comment near the fragment-add transaction. The class should have a name that says what it does, and behaviour should stay exactly the same.

Today the adapter keeps a field `d` of type `a_2`. It creates that object in `onAttachedToRecyclerView`, wiring in the adapter, the parent `ViewPager2` and `RecyclerView.NO_ID`. After committing a fragment with `setMaxLifecycle(fragment, Lifecycle.State.STARTED)`, it calls `d.a(false)`. The comment there already explains the role: the fragment is held at STARTED until `a_2` picks the resumed one. The class enforces a maximum lifecycle on the pager's fragments, so I'm renaming it to FragmentMaxLifecycleEnforcer. That name states the role directly, and the comment then reads naturally without a separate explanation. I could rename the field `d` or the members `a`, `b`, `c` as well, but I'm keeping this to the class name so the change stays small.

The rename has to cover the class declaration, the field type, the `new` expression and the comment. Because it is a package-private inner class, the name only matters inside this package. Still, I should search the project for any other mention of `a_2` in case something refers to it. There is no behaviour to test. A successful compile, plus the existing pager and fragment lifecycle tests still passing, is enough to confirm nothing changed.